The fragment component that wires up the approval file list no longer matches the helper classes it depends on. Elsewhere in the project, the factory and members-injector helpers for the resource-list and delete-download use cases, and the approval file list fragment's injector, are now named without the underscore separator. This component still imports and calls them by their old underscore names, so it does not compile. It needs to point at the current names and wire the fragment exactly as before: the same providers, in the same order, feeding the same presenter.

Right now the component's initialize step builds a chain of providers. It creates members injectors for ResourceListUseCase and DeleteDownloadResUseCase from domainServiceProvider, turns each into a factory, and passes both factories to the presenter provider together with fragmentPresenterProvider. It then wraps that in ContentPresenter_Factory and finally builds the fragment's members injector from viewProvider, layoutManagerProvider and presenterFactoryProvider. Every use-case helper, and the fragment injector, is referenced through an underscore-suffixed name: ResourceListUseCase_Factory, ResourceListUseCase_MembersInjector, the matching DeleteDownloadResUseCase pair, and ApprovalFileListFragment_MembersInjector.

Those helpers now go by names with the underscore dropped, and the other components are moving the same way. So this file imports classes that are no longer there, and that is the whole break. The fix is to switch these five references, in both the imports and the create calls, to the underscore-free names. I am assuming each create method takes the same arguments as before, so the call sites differ only by name and the provider graph stays identical. The field names, like approveDataSourceProvider and approveApiClientProvider, are a bit unclear for what they hold, but renaming them is not part of this and would only add noise.

I don't want a blanket search-and-replace of "_Factory" and "_MembersInjector". ContentPresenter_Factory is still referenced with its underscore, and ApprovePresenterFactory already has no underscore. In the sibling components some helpers keep the underscore, such as StoreEventUseCase_Factory in one of them and ProjectStatusUseCase2_Factory. So I rename only the classes that actually changed. The existing comment stays accurate: the presenter takes the view contract and both use-case providers, and both use cases are built from the one domainServiceProvider. The other components need matching edits, and one of them also switches its repository accessor on AppComponent. That file's edit is separate from this one, but I should check that nothing here calls an accessor that has been renamed.

The main check is that the module compiles with no leftover reference to the old underscore names for these five classes. Beyond that, a test should inject an ApprovalFileListFragment through this component and confirm it receives the view, the layout manager and a presenter factory whose presenter holds both use cases. That would catch any argument that got swapped while the names were changing.